The click-listener classes in the listeners package are hard to read. Parameters carry meaningless names like `lp`, `str`, `la`, `si` and `ac`, and in one spot a parameter called `lanzouPwd` actually holds the share URL while `groupPwd` holds the password. Several helpers also read a `DEFAULT_FLAGS` constant into a local that is never used. Anyone tracing link parsing, downloading or renaming has to keep decoding what each argument means. The wanted outcome is that every parameter and local is named for what it holds and the dead reads are gone, with behaviour left exactly as it is.

Today `ActivityActionClickListener` has three constructors that fill `mode`, `owner`, `first` and `second`. Two of them name their owner argument `lp`, one time as a `LinkShareDialog` and one time as an `AppCompatActivity`. The static helpers carry the same habit. `getUrl` takes `(appCompatActivity, lp, str)` and passes them into `DownloadCoroutine`. `reBuild` takes an `EditText lp` and hands it to `RenameFileCoroutine`. `parsingLinks` takes `(lp, lanzouPwd, groupPwd)`. The naming there is worse than meaningless. `lanzouPwd` is the field whose text becomes `shareUrl`, and `groupPwd` is the one whose text goes into `groupFrom.setPwd` and into `UrlResultCallback`. A reader who trusts the names gets the data flow backwards.

This is a readability problem with no behaviour behind it. The fix is to rename each parameter for its role, which gives `dialog`, `activity`, `lanUrl`, `fileName`, `editText`, `urlInput` and `pwdInput`. The constructor for mode 2 already uses `lanUrl` and `fileName`, so `getUrl` should take the same names. Then the value can be followed from construction to the coroutine without translation. I keep the positional order of every call intact. For example, `DownloadCoroutine` still receives the URL, then the file name, then the activity, then null, and `RenameFileCoroutine` still gets the edit text, the repository, then the dialog.

The `int defaultFlags = LanzouUrlActivity.DEFAULT_FLAGS;` line in `parsingLinks` assigns a local that nothing reads. I drop it. A plain static field read has no side effect worth keeping. The one thing that could matter is class initialisation of `LanzouUrlActivity`, but the activity instance passed in means the class is already loaded, so dropping the read changes nothing observable. I considered a bigger restructuring, such as splitting the mode-switched listener into separate classes instead of the `Object`-typed `first` and `second` fields. That would touch every caller that builds these listeners and mix a design change into a naming cleanup, so I leave the mode dispatch as it is.

The same pattern shows up in sibling listeners, and I want them consistent in one pass. `FileActionClickListener` has two overloads both called `humpUp`, and they do unrelated things: one caches a selected file, the other renames an upload file. They become `cacheSelectedFile` and `renameUploadFile`, with `onClick` updated to match. Both are private static, so no outside caller can be affected. `ShareActivityClickListener`, `LoginEditorActionListener` and `ActionClickListener` get the same `lp`/`DEFAULT_FLAGS` treatment. In `ActionClickListener` the bare `0` toast duration becomes `Toast.LENGTH_SHORT`, which has the same value. The now-unused `Context` import goes, and the `Toast` import comes in.

I need to watch for edge cases in the renaming itself. A renamed parameter must not shadow a field or collide with a local further down the method body, and the `Checks.checkNotNullParameter` calls must still check the same argument in the same order. The null check on `activity.binding` and the `throwUninitializedPropertyAccessException` path stay untouched. The 9- and 11-character substring branches also stay untouched. Once `DEFAULT_FLAGS` has no readers left, it is probably removable from the activities. That still needs a project-wide search before I touch the constant.

For tests, nothing user-visible should move. A test should pin down that `parsingLinks` sends the URL field's text to `groupFrom.setUrl` and the password field's text to `setPwd` on a 9-character suffix. On an 11-character suffix it should build `UrlResultCallback` from the password field. The download and rename click modes should launch coroutines with their arguments in the same order as before. Beyond that, a clean compile and a quick manual run of the link-parse and share screens are enough.